When the server accepts the alarm upload but answers with data that is not a list, for example a literal null, syncing wipes the user's local reminders anyway and then tells the screen the sync finished. The user loses reminders and sees no error. A reply that is not a usable list should leave the local reminders as they are and report a sync failure to the view. A parse failure partway through should also be reported as a failure, not a success.

Right now `SaveSyncedAlarmsTask.doInBackground` cancels the scheduled alarms of the uploaded beans and deletes the rows for the signed-in uid and for uid 0. Only after that does it try `new JSONArray(response)`. When the reply is "null", or anything else that is not an array of objects, the parse throws. The `JSONException` is printed, the plain `Exception` branch swallows its error silently, null is returned, and `onResult` always calls `onSyncAlarmsFinished`. So the data is gone and the view is told all went well.

My plan is to check the reply before touching anything. I parse it as a `JSONArray` and call `getJSONObject` on every element, and if either throws I return the exception, so no cancel or delete happens. I could move the whole parse above the deletes instead, but `AlarmParser` probably writes rows as it goes, which would then mix with the rows the deletes remove. A cheap shape check first keeps the existing order intact. An element that is an object but that `AlarmParser` still rejects can still stop things after the deletes. For that case I return the exception from both catch blocks, so at least the view hears about it. `onResult` then treats any non-null result as a failure and calls `onSyncAlarmsFailed(-2, "数据出错啦")`.

The test signs in, saves one alarm under uid 0, attaches a proxy `LoginView2` that records method names, and runs the task with "null". It asserts that the only call is `onSyncAlarmsFailed` and that one local alarm remains.